The app's fixed settings are not in one place. There is nowhere shared to find the release version, the crash, report and feedback endpoints, the service API base and its endpoints, the update check, the account, help and forum links, or the contact and copyright text shown to users. The same goes for the input length limit, the default text encoding, the names of the bundled jar files, and the option values that can be combined into one setting. I want all of these kept together in the existing config class, so every part of the app reads the same values and an address or limit changes in only one spot.

Right now the config class only holds a small helper that builds a string from a char array. Nothing in it describes the app itself. So I'm adding the rest as public static final fields. Other code can then read values like AppConfig.APPVERSION or AppConfig.URL_LOGIN directly, and at compile time. A properties file or lookup map would mean parsing and handling missing keys, which these fixed values don't need.

Each service endpoint is built by appending a path to BASE_URL, so no host is repeated. BASE_URL already ends in a slash, which means every path must not start with one. Otherwise the result gets a double slash, so I'm writing that rule in a comment above the endpoints. URL_UPDATE works differently: it ends in a question mark so callers can add a query string straight away. I'm documenting that as well. The option values FIRM, PKG and SIGN are 2, 4 and 8. Each is a single distinct bit, so they can be OR-ed together and tested with a mask; PKG | SIGN is 12. The comment says this so nobody later gives one of them a value that overlaps another. MAXLENGTH is 200 and DEFAULT_CHARSET is "utf-8". Jar names, the version "0.9.0.0", the contact strings and the copyright line go in unchanged.

Places that currently build these values themselves should probably switch to the new fields. Each one still needs a look, since I haven't checked every caller. The DAO classes being moved alongside this are separate work and don't touch these fields. A test should check a few things. Every endpoint built from BASE_URL should have exactly one slash at the join. URL_UPDATE should end in a question mark. FIRM, PKG and SIGN should be non-zero and share no bits, and PKG | SIGN should equal 12. MAXLENGTH should be 200, and DEFAULT_CHARSET should be a name the Java runtime accepts.